The home feed fragment class is misspelled as "ReleeaseHomeFragment", with a doubled "e". The typo shows up wherever the class is imported or used: the main activity's news list, banner and big-image click handlers, the column pager adapter, and the news tests. It makes the class hard to search for and looks sloppy next to the correctly spelled `ReleaseHomeAdapter`. Rename the class to `ReleaseHomeFragment` throughout the project. Behaviour must not change, and every caller, including the static `jumpContent` helper callers and the tests, must still compile.

In the main activity, the fragment class is referenced through its static `jumpContent` helper in four places. One is the list item click that opens a `NewsList` entry. One is `OnBannerClick`, which uses `ReleaseHomeLunBo` data. The other two are the left and right big-image layouts backed by `mSite`. The class itself is declared as `ReleeaseHomeFragment`, extends `LazyFragment`, and implements the refresh and banner listeners. The only problem is the spelling. The doubled "e" makes the name inconsistent with the adapter and the other "Release" names, and it breaks ordinary searches for "ReleaseHome".

I am renaming the class and its source file rather than adding a correctly spelled alias or subclass. An alias would leave two names for one type, and the `instanceof` checks in the tests would become ambiguous. Java ties a public class to its file name, so the file has to move along with the declaration. Every reference must then be updated in the same step, or the build breaks. That covers the import and four `jumpContent` call sites in the main activity, the import and instantiation in `ReleaseAdapter`, and the import, local variable type, `instanceof` check and cast in `NewsTest`. The argument lists to `jumpContent` stay exactly as they are, so the navigation behaviour is unchanged.

A few edge cases need checking. Anything that refers to the class by string would not be caught by the compiler. Likely candidates are fragment tags built from the class name, layout XML `class=` attributes, reflection, and ProGuard keep rules. I still need to search for the old spelling in resources and config. Saved instance state could also hold the old fully qualified class name. If the fragment manager ever restores a `ReleeaseHomeFragment` by name after an upgrade, it would fail. This is probably not a concern, because `ReleaseAdapter` creates the fragments directly through the pager, but it is worth a look.

For tests, the existing `NewsTest` flow already covers the important part. It finds the visible feed fragment by type through the support fragment manager and drives refresh and item clicks on it. Once the test uses the new name, it confirms that the renamed class is still what the pager puts on screen. No new test is needed beyond a full compile and the existing suite passing. A final grep for the misspelling should come back empty.